When someone files a lost-and-found report and leaves the fallback city field blank, the final field sent to the repository is silently filled with their national code. That mixes unrelated personal data into the report. The field should hold only what the user typed into it.

Right now the call to repository.reportLostFound fills dowryAmount with the trimmed fallbackCity value. If fallbackCity is blank, it substitutes nationalCode.value instead, and the comment above the call documents that substitution. The result is that a user who skips that field ends up sending their national code in a slot meant for something else. The parameter names here are already odd: birthDate goes to issueType, address goes to description, and fallbackCity goes to dowryAmount. So the substitution stores an identifier under a label nobody would expect. I'll send fallbackCity.value.trim() on its own, which means a blank entry becomes an empty string, and I'll drop that sentence from the comment.

I'm leaving the other fallback alone. An empty city still defaults to "جهرم", and fullName and phone are still sent untrimmed, as the comment says. Whether the backend accepts an empty dowryAmount needs checking in the repository and the API. A test should confirm two things. With fallbackCity blank and nationalCode set, dowryAmount is empty. With a padded fallbackCity value, dowryAmount is that value trimmed.